In the logger factory, both getLogger overloads (one taking a logger name, one taking a Class, each with a properties path) keep their result in a local called welteRex. The name is unclear and tells a reader nothing about what the variable holds, which makes these short methods harder to follow than they should be. The local should have a plain, descriptive name. Nothing about behaviour, signatures or the returned logger should change. This is part of a wider pass that gives unclear names sensible ones.

Each overload starts with a null PnbLogging held in welteRex. It loads the properties for propertyPath through PnbPropertiesConfig.getProperties. If that comes back null, it returns a default logger right away: PnbLogging.getLogger(loggerName) in one overload, new PnbLogging(clz) in the other. Otherwise it builds a logger from the debug, trace and warning entries, parsed with Boolean.parseBoolean, and returns it. Any exception is printed, and the method then returns whatever the local holds, which is null if construction failed. The local's name is the only problem, since the method name and return type already say this is a logger. So I'll rename it to logger in both overloads, at the declaration, the assignment and the return.

A bigger cleanup is tempting here. The null-return-on-exception path and the printStackTrace are questionable, and the Properties lookups cast to String could be tidied. I'm keeping this to a pure rename so it reviews easily alongside the other renames in the same pass, such as the ones in HSClient and PnbUtil. The local is method-scoped, so no callers are affected and nothing else has to change. A test only needs to confirm that behaviour is identical. A missing properties file should still yield the default logger, a present one should honour its debug, trace and warning flags, and a failure should still return null.